VideoPlayer refers to its completion callback type as `VideoPlayer$OnVideoCompletionListener`, which isn't a usable Java type name in source. The class should expose a proper nested listener interface so callers can register a "video finished" callback and the code compiles cleanly.

Right now the `completionListener` field and `setOnVideoCompletionListener` both use the type `VideoPlayer$OnVideoCompletionListener`. The `$` form is unclear in source, and nothing in this class declares such a type. The intent is plainly a listener nested in VideoPlayer with a single method fired when playback finishes. I'll declare a public nested interface `OnVideoCompletionListener` with one no-arg method, `onVideoCompletion()`, and point the field and setter at it. I'm keeping it nested instead of making it a separate top-level interface, because the field, the setter and the listener's documentation all treat it as part of the player.

Other places that use the `$` spelling or implement the listener probably need to switch to `VideoPlayer.OnVideoCompletionListener`. I'll also check where the completion flag leads to a call on `completionListener`, and that the call is guarded against a null listener. A test should register a listener and confirm that `onVideoCompletion` fires once when playback completes.